An energized egg incubator does nothing for dinosaur eggs placed as blocks next to it. Only the egg's own ticking moves its incubation forward. A powered incubator should also speed up eggs lying nearby, so that building one beside a nest is worth it.

Today each placed egg block entity, such as TyrannosaurusEggBlockEntity, advances getIncubationProgress by its own ticking, probably one point per tick. The incubator block entity holds energy in its energyStorage but has no effect on eggs in the world around it. I want the incubator to push extra progress into nearby egg block entities while it has energy. That way the egg's own ticking stays as it is, and the boost is a bonus on top. The bonus should come at an interval and in a fixed amount, not as a per-tick multiplier. That keeps the result easy to predict and easy to balance.

The edge cases are an incubator with no energy, which should give no boost, and eggs outside its reach. The bonus probably also needs to draw on the stored energy. The energy setter and the progress getter both need to be usable from tests. In EggHatchingTest, I place a dodo egg two blocks from an incubator charged to 10_000, with floor under both, and tick 80 times. The test then checks that progress is exactly 80 plus 2 times 3. That pins down both the normal tick rate and the size and frequency of the bonus.